The lazy singleton getter in RDUserOrgModel can hand another thread a model that is not fully set up. The field is not volatile and is assigned before modelName, initialize and initializeCommon run. Callers should only ever get a fully initialized model.

Right now getModel uses double-checked locking on a plain static field. Inside the lock it writes the new RDUserOrgModel into instance first, then sets modelName to "USER_ORG_MODEL" and calls initialize and initializeCommon. A second thread passes the unsynchronized outer null check without taking the lock. It can see a non-null instance while those steps are still running, or before their writes are visible to it. It then uses a model with no name or state. The setup order matters because initialize and initializeCommon probably depend on modelName.

The plan is to mark the field volatile and build the object in a local variable. I run all three setup steps on the local, then assign it to instance as the last statement in the block. The volatile write happens after setup, so a reader that sees non-null also sees the setup writes.

I could make getModel synchronized, but every call would then take the lock. The same pattern is used across the other RD*Model classes, so I apply the same fix to them. Where a comment says the field is not volatile, I update it.

A test should start many threads calling getModel at once. It should assert that they all get the same object and that each sees modelName already set. Races like this are hard to trigger reliably, so the test may not catch a regression every time.